The messages inbox test seeds the chat tree through Firebase Realtime Database calls with unclear one-letter names. It should read like normal Firebase code: get the database instance, get the root reference, and write the seed data with a multi-path update. That keeps it readable and consistent with the rest of the codebase.

MyMessagesActivityTest seeds three chat messages under "chat/<me>/dana" and "chat/<me>/carol" in a single root-level update, then builds MyMessagesActivity. That call currently reads f_2.a().b().a(map, listener), which is unclear at a glance. The other uses in the project are moving to the descriptive Firebase API: ChatActivity's listener, MainPageSliderAdapter, and the other tests that seed data. So this test should use the same names: FirebaseDatabase.getInstance().getReference().updateChildren(map, completion listener).

The behaviour has to stay identical. Same paths, same message payloads, same timestamps (now and three days older), same no-op completion lambda. Only the import and the call chain change. I assume b() is the no-argument root reference. That fits ChatActivityTest's identical call moving to getReference(), while calls that take a path use getReference(path). The test's assertions on the inbox ordering and contents should pass unchanged, which confirms nothing in the seeding changed.